In the timer detail screen, the save-status callback and the time-label helper use names like `p`, `label1` and `label2` that say nothing about what they hold. Anyone reading or changing this code has to work out the meaning each time. The names should describe their contents, and behaviour should stay exactly as it is.

`UpdateTimeSetupStatus(int p)` closes the wait animation. It then shows the save-success notice when `p` equals 1 and the save-fail notice otherwise. `updateTimeLabel()` builds a minute part into `label1`, either ":0" plus the minute or ":" plus the minute. It then prepends the hour, zero-padded below 10, into `label2`, assigns that to `timeText` and sets it on `timeView`. The logic is fine, but the names hide intent. So I rename `p` to `status`, `label1` to `minuteLabel` and `label2` to `timeLabel`. I leave the comparisons, the padding thresholds and the strings untouched.

Renaming a parameter of an interface method does not affect callers or the interface contract. I use `status` to match the sibling Mac detail activity, and the list activity builds the same labels, so it gets the same local names. I keep the duplicated formatting rather than extracting a shared helper, to stay a pure rename. A test only needs to pin that hour 7 and minute 5 still render "07:05", that two-digit values are unpadded, and that status 1 versus any other value still picks the right dialog.